Screens that show a title's details can only ask for its meta with a one-shot call and have to invent their own loading and error states. They need an observable result that starts in a loading state and ends in either the meta or a "meta not found" error. It should reuse a fresh cached meta when one exists, including from any addon when the caller doesn't know which addon the title came from. Two screens asking at once must not fire duplicate requests.

Today the repository keeps a `secondary` cache keyed by `key(baseUrl, type, id)` and an `inFlight` map of deferred fetches that `fetchAsync`'s finally block clears. Callers still have to drive loading and error handling themselves. I want a `Flow<AddonResult<Meta>>` that emits `CatalogLoading` first. Then I look for a cached entry that isn't expired. When `addonBaseUrl` is given, the key must match exactly. When it is null, any key ending in "|type|id" counts, so a cached meta from whichever addon served it is good enough. If nothing is cached and a base URL is known, I go through `inFlight.computeIfAbsent` so concurrent collectors share one request. The flow ends with `CatalogSuccess` or an `ErrorResult` built from `R.string.error_meta_not_found`. Wrapping in the existing fetch path beats a separate network call because the cache and TTL handling stay in one place. `CachedMeta` probably moves to a shared spot, since I still need `meta` and `isExpired()` from it. That needs a look.

There are some edge cases. With a null base and no cached entry, no request is possible, so the result is the not-found error. The shared deferred is started in the first collector's `coroutineScope`, so that collector's cancellation probably affects the others. The ad-hoc `Addon` uses the base URL as id and name. Tests should pin down the order Loading then result, a cache hit making no request, expired entries being ignored, the null-base miss giving the error, and two concurrent collectors producing one fetch.